The policy-holder details binding depends on a helper class named `d` in `androidx.appcompat.widget`, whose methods `o` and `m` have unclear meaning. Nobody reading the focus and click handlers can tell what "the d.o check against Select" actually tests, or what `d.m` does to the shimmer view. The binding should state plainly that it compares the title's displayed text to the "Select" placeholder, and that it sets the shimmer's background colour. The binding also cannot be given its model, presenter or loading flag through the generic variable-by-id path, so that path needs to work too.

Today the binding decides whether to show `tvLabel1` with a call to `d.o(tvTitle, "Select")`, alongside an `isEmpty` test on the title text. It does this in two places: the text-change path and the focus-loss path, where an empty title or a "Select" title shows the label and any other title hides it. In `executeBindings` it passes `shimmerColor` and `shimmerView` to `d.m`. The name `d` says nothing. Even the existing comment can only describe the condition as "a title for which d.o(..., 'Select') is true". The class also has no `setVariable` override, so anything that sets variables by property id gets nothing from this layout.

From how these calls are used, `d.o(view, "Select")` is probably a check that the TextView's current text equals the placeholder. `d.m(color, view)` is probably the usual data-binding step that turns a colour int into a background drawable. I will spell both out with standard pieces: `getText().toString().equals("Select")`, and `ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color))`. Those two adapters come from `androidx.databinding.adapters`. They are the same ones a binding normally uses for an `android:background` colour, so the behaviour stays within the library's own conventions. I will not write a private helper, because that would only move the opaque name somewhere else. Note that `d.m` takes the colour first and `setBackground` takes the view first. I need to get that order right. Once nothing else in the file refers to `d`, its import goes away.

Edge cases come next. `equals` is exact and case-sensitive, so surrounding whitespace or a localized "Select" will not match. I am treating that as the meaning the handlers already rely on. `getText()` on a TextView should not return null. Both handlers already call `Objects.requireNonNull` on the text before testing it. The old comment in the focus listener names `d.o`, so I will reword it to describe the new condition.

For `setVariable`, the layout's variables are the `LocalizationManager` model, the `InsuranceThirdFragment` presenter and the loading flag. Their property ids are 36, 38 and 49. Each one goes to its existing setter and returns true. Loading goes through `safeUnbox`, so a null Boolean becomes false instead of throwing. An unknown id returns false. Sibling bindings for travel insurance, vehicle details and send money use calls on the same `d` helper and lack the same override. They should get the same treatment so the project stops depending on the helper entirely. Some of them also need their field-change override brought to the `(int, Object, int)` signature.

Tests should check the following. With the title empty or exactly "Select", `tvLabel1` becomes visible after both a text change and a focus loss. With any other title, focus loss sets it to GONE. The shimmer view's background is a colour drawable of `shimmerColor`. `setVariable` returns true and stores the value for ids 36, 38 and 49, maps a null loading value to false, and returns false for any other id.